The shared click dispatcher for list items and views still carries the Adyen drop-in's payment-method list handling: kind 11 (the header dialog) and kind 12 (method selection). That code reaches into library internals. It casts to DropInActivity and calls its internal submit and show-component methods, uses the drop-in's list fragment host, and reads the drop-in's method sets. No public API provides any of these, so the dispatcher will not build against the public libraries.

The dispatcher should compile without those dependencies, and every other kind should behave exactly as it does now. Kinds 11 and 12 should fail loudly if anything ever reaches them. The payment-list logic should still be kept somewhere for reference.

Right now the `when (kind)` in ViewActionListener has two branches that belong to the Adyen drop-in rather than to our app.

Kind 11 casts the target to PaymentMethodsFragment and the payload to PaymentHeader. If no host is attached, it does nothing. If the header's kind is 3, it builds an AlertDialog with fixed string resource ids, using an AlertButtonListener(1) for the negative button and a DialogClickListener(host, 2) for the positive one.

Kind 12 logs the selected code and then picks one of three paths:
- If the code is in PaymentMethodSets.noComponentMethods, it builds a PaymentComponentData around a GenericPaymentMethod. It wraps that in a PaymentSubmission with both flags true and calls DropInActivity.s. This set is checked first, so a code present in both sets is submitted directly.
- If the code is only in componentMethods, it looks up host.paymentMethodsListViewModel.methods at paymentMethodItem.index and passes the result to DropInActivity.v.
- If the code is in neither set, it submits the same way as the no-component case.

The problem is that `s`, `v`, the fragment's host and the method sets are internals of the drop-in. No public entry point constructs or exposes them. As long as these branches sit in this file, the file drags those types onto the compile path and cannot build.

I considered a few options. Rewriting the selection flow against the public drop-in API would be a behaviour change well beyond this task, and I can't be sure the public API offers equivalents for submit or show-component. Turning the branches into silent no-ops would hide any unexpected dispatch: a payment tap would do nothing, with no trace. So I'll do what the sibling dispatchers are getting:
- EventDispatchAdapter's DROP_IN branch becomes a throw that names its own LibraryRoles file.
- SwitchTask's foreground-work kind 6 branch is taken out.

Here, kinds 11 and 12 collapse into a single branch. It throws UnsupportedOperationException with a message naming the kind and pointing to ViewActionListenerLibraryRoles.kt. The original bodies move verbatim into that file, as an extension function over ViewActionListener in the same package, with a header comment saying it is left out of the build. That keeps the logic readable, including its ordering and fallback comments, without compiling it.

Next come the imports. These are used only by the removed branches, so they go:
- GenericPaymentMethod, PaymentComponentData and DropInActivity
- AlertButtonListener, the AlertDialog.Builder alias and DialogClickListener
- Logger, PaymentHeader, PaymentLog, PaymentMethodItem, PaymentMethodsFragment and PaymentSubmission
- PaymentMethodSets

The AlertDialogHandle alias stays, because other code in the file may still use it. Before I drop Logger and the builder alias, I need to confirm that no remaining branch refers to them.

On edge cases: before, a kind 11 or 12 dispatch with no host attached simply did nothing. It will now throw regardless of the host. That is only acceptable if nothing in the built app creates a ViewActionListener with kind 11 or 12. I still need to search for the places that construct these listeners, probably just the drop-in's own list adapter, and make sure none of them remain in the build. The same check applies to callers of the other two classes' removed kinds.

A test should pin down that:
- dispatching kind 11 or 12 raises UnsupportedOperationException, and the message contains the kind number;
- the adjacent kinds behave exactly as before, for example the UspsListItem callback on the preceding kind and the RenvoRio location handling on kind 13;
- the module compiles with none of the Adyen drop-in classes or the app.payment.methods types referenced from this file.